Video download status is checked everywhere against bare integers such as 1, 2, 3 and 4, returned by `isDownloaded`. It is easy to misread or mistype which number means embedded, downloaded, never downloaded or still downloading. The status codes should have meaningful names used consistently, with no change in behaviour.

`LVAVideo.isDownloaded` returns magic numbers. It returns 1 for embedded videos and 3 when there is no valid file size. It returns 4 for a partial file below 0.9999 of the size and 2 for a full download. On a NullPointerException the value is -1. Callers compare against these raw values, and comments like "2 means the video is downloaded" exist only to explain them. In this adapter's `getView`, 4 sets the download icon and tag, 2 sets play-from-file, and everything else falls through to the else branch. I'm giving the four codes named constants in `LVAConstants` (`VIDEO_EMBEDDED`, `VIDEO_DOWNLOADED`, `VIDEO_NEVER_DOWNLOADED`, `VIDEO_DOWNLOADING`) rather than switching to an enum. Plain int constants keep the switch statements in `LVAListViewTab` and the `==` comparisons working unchanged.

The constants must keep the exact values 1 to 4. Otherwise branching in the adapter, the tabs, and the "download all" loop (`!= VIDEO_DOWNLOADED`) would shift. The -1 error value stays unnamed. Every caller of `isDownloaded` needs the same replacement, and other call sites probably still need a look. A test should assert that each constant equals its old number and that `isDownloaded` still returns them for embedded, missing-size, partial and complete files.